The learning-message list's view holders look up their views by snake_case IDs such as title_message and learn_pross. The layout IDs across the module are being renamed to camelCase, so these bindings need to match the new names or the list breaks.

In LearnMessageAdapter, TitleViewHolder binds titleMessage and titleNumb through @BindView using R.id.title_message and R.id.title_numb. DataViewHolder binds learnData and learnPross through R.id.learn_data and R.id.learn_pross. The matching layout XML is probably being moved to camelCase IDs, the same move as in LearnDetailsAdapter, ClassVideoAdapter and the training fragments. Once the layouts drop the old names, those R.id constants go away and the code stops compiling. The fix is to point each annotation at the camelCase ID that has the same name as its field: titleMessage, titleNumb, learnData and learnPross. I am leaving the field names as they are.

I still need to check that the item layouts used by this adapter actually declare these four new IDs. This adapter uses R rather than R2, and I am keeping it that way. A reasonable check is that the module builds and that a message list renders its title, count, date and progress text, with no binding exceptions.